The results tab's web view has no test covering what happens when the user taps a link. State-lottery links and all other links are handled differently, and nothing stops a refactor from quietly breaking that split. I want a test that fixes the current behaviour for both kinds of link, because this is the main way users get from the results page to past results.

As I understand it, the web view on the results tab (R.id.webview inside MainActivity) has a WebViewClient that intercepts link loads. A URL containing "state-lottery" is probably loaded in place, with no new screen. Any other URL probably starts PastResultsActivity with the address in the "url" extra, and the web view still ends up loading that same address. The existing tests in this class only cover whether the initial mainUrl gets loaded. The branching in shouldOverrideUrlLoading is untested, so I don't want to touch it before it is pinned down.

Robolectric doesn't render pages or follow taps inside a WebView, so simulating a click isn't practical. Instead I'll fetch the client through shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading on it directly. For a state-lottery URL, the test should check that the call returns true, that getNextStartedActivity is null, and that getLastLoadedUrl matches the URL. For a non-matching URL like a powerball page, it should check that the call returns true, that the started intent targets PastResultsActivity with the right "url" extra, and that the web view's last loaded URL is also that address. That last assertion records the "also" behaviour so it doesn't go unnoticed. The new test needs imports for Intent and WebViewClient.